The unit converter's on-screen keypad has no way to swap the "from" and "to" units. After a user converts kilometres to centimetres, going the other way means picking both units again by hand. A swap key on the keypad should exchange the two units in one tap, so reverse conversions are quick.

The digital tab's binding maps fifteen views (indices 0 through 14). The last ones are the delete, clear and back keys, the dot key is a TextView at index 11, and the root LinearLayout is at index 0. To add a swap key, the layout gets a new TextView with id keyboard_key_switch. The generated binding has to follow it. The ids table needs an entry at index 15, and the mapBindings count has to go from 15 to 16, or bindings[15] is out of range. The constructor has to pass the new view to the base binding class. That class gains a keyboardKeySwitch field and a matching constructor parameter placed after keyboardKeyDot. The argument order in both classes must agree.

The fragment UnitTabDigital already routes key clicks through itself as the listener. So I register the switch key the same way and handle it in the existing onClick, rather than adding a separate listener. The converter test should go kilometres to centimetres, tap the switch key, and then check that "from" reads 厘米 and "to" reads 千米.